The paging host API has misleading names. `getPagingAdapter()` actually builds a new paging presenter rather than returning an adapter. `hasMore()` and `isEnabled()` really control whether load-more is on and whether the end footer is hidden. These names should say what they do, so that list screens override the right hooks.

In the activity base class, `presenterLazy` lazily calls `getPagingAdapter()`, and the override returns a new `PagingPresenterImpl(this)`. The name suggests a getter for a `RecyclerView.Adapter`, and that is confusing next to `getAdapter()`, which is the real adapter hook. The fragment base and the `PagingRecyclerHost` default do the same thing. So I'm renaming the factory to `createPagingPresenter()` in the interface and both base classes. I'm also renaming `hasMore()`/`isEnabled()` to `isLoadMoreEnabled()`/`isLoadMoreEndGone()`, along with the matching presenter properties, so the host hooks read like the footer calls they feed.

Keeping an old-name alias would leave two overridable hooks. A subclass that overrides only the old one would then be silently ignored, so a clean rename is better, and every subclass and call site has to move with it. `ItemsFragment`'s override is one example. Other subclasses probably still need a check. A test should confirm that the activity's lazy presenter still comes from the overridable factory, and that an `isLoadMoreEnabled()` override still turns on the footer.